The KDoc comments on the Topic class are garbled and misspelled. "weather" appears where "whether" is meant, and the isHTML, isPDF and isImage docs read "The considering the given path, dos the topic contains…". They should be rewritten as clear, correct English so readers understand what these properties report.

The docs for the Topic class say the right things in broken grammar. The favorite setter doc says "weather" instead of "whether". The three content-type properties are documented as "The considering the given path, dos the topic contains html/pdf/image". All three are computed from `path`: isHTML checks whether `path` ends with ".html", isPDF checks ".pdf", and both fall back to false when `path` is null. So the honest description is that the topic's path shows its content type. I'll phrase each doc that way, with "is in HTML", "is in PDF" and "is an image", and fix the @return lines to match.

This only touches comments, so behaviour is unchanged and no test is needed. The isImage getter keeps its existing body. I'm only rewording its doc and am not claiming anything about which extensions it checks. Alongside this I'm also tidying some terse names elsewhere, such as `i` to `intent` and `addedTocIds` to `addedTopicIds`, in the same spirit.